The chat screen code is hard to follow because two of its names say nothing. The public constant for the largest size an image is scaled to before upload is called `def`, and the local flag that decides whether the message list jumps to the newest row after new messages merge is called `needFilOnt`. Readers have to work backwards from the comments to learn what each means. I want both to carry names that state their purpose, with every use and comment updated to match. Behaviour must stay exactly the same: image scaling, scrolling and polling untouched.

Right now `def` is a public static int of 512 on ChatActivity, with a Chinese comment saying it is the maximum size for images uploaded to the server. In the result handler for request code 16 it is passed twice into a Point given to `loadNaviteImageToByteArray` before the bytes are Base64-encoded and sent. The comment there reads "within def by def", which only makes sense once you already know what `def` is. The boolean `needFilOnt` is set in the message-merge path before rows are added, when the last visible position equals the row count or is no more than three below it. After the adapter is notified, polled increments and the first history page call `setSelection` on the last row only when that flag is true.

The fix is to rename, nothing more. I will call the constant MAX_IMAGE_SIZE, which follows the upper-case style for static finals and says what 512 limits. The flag becomes scrollToEnd, because that is exactly what it triggers. I could instead inline 512 into the Point, or drop the flag and test the condition inline at the `setSelection` call. Neither works. The condition must be read before `addAll` changes the list size, so a named local that is captured early has to stay. Inlining the number would lose the one place that documents the upload limit.

`def` is public, so other classes may probably read `ChatActivity.def`. I need to search the project for every reference and update each one, or the build breaks. The comments that mention either name also need the new wording, so they stay accurate. I will not touch the scroll condition itself, even though its first clause is already covered by the second. Changing it is a separate decision, outside a rename.

No behaviour changes, so the test work is mostly to confirm the project compiles and nothing still refers to the old names. If there is a test around image sending, it should still see the image bounded by a 512 by 512 Point. For the list, a merge while the reader is within the bottom few rows should still scroll to the end, and a merge while the reader is further up should keep their place.